The in-app web screen returns the signed-in user's profile and token to whatever page is loaded when it asks through the JavaScript bridge. After navigating to another site, that site can request them too. Only pages on the originally opened link's site should receive them.

Right now `callNative` in `CommonJavaScript` passes "getUserInfo" and "getToken" straight to `mWebView.getUser(json)` and `mWebView.getToken(json)`, with no check of which page is asking. The web view follows redirects and links, so the page that calls may no longer be the one we opened from `webLink`. I'll add a small helper that parses the web view's current `url` and `webLink` with `Uri.parse` and compares their hosts, then guard only these two actions with it. A host comparison fits better than a full URL or prefix match, because the original page moves between paths and query strings on its own site. Subdomains won't count as a match, which is the stricter choice.

When the host differs, the request is ignored and the page gets no reply; I won't add an error callback. Null `url` or `webLink` fall back to an empty string. I should still check how that behaves when both hosts come out null, and whether reading `mWebView.url` happens on the UI thread. A test should cover a same-host page getting data, a different-host page getting none, and a subdomain being refused.